The road-type screen has several display faults. The month picker shows a thirteenth, blank entry after December. The community motorway figures always come out as zero, even when the server sends them. The morning, afternoon and night breakdown for each road type shows wrong or empty values. The choice between the two KPI data sets ignores the app-wide override and always follows the user's own setting. Each of these makes the statistics look broken or misleading. The screen should list exactly twelve months, show real community motorway totals, fill the day-part breakdown from the day-part data, and respect the override when one is set.

The month spinner is filled straight from DateFormatSymbols.getShortMonths(). That array can carry a thirteenth slot for calendars with an extra month, and for Gregorian locales that slot is an empty string. So the adapter gets a trailing blank item that the user can pick. I'll keep only the first twelve entries with Arrays.copyOf(..., 12) before building the ArrayAdapter, which needs the Arrays import. That is simpler than filtering out empty strings, and it keeps index-to-month mapping intact for the spinner position logic, which probably treats position as a zero-based month.

In the branch that reads the community data, the code asks cCommunityData and cCommunityData2 for "totalMotorWay" with a capital W. Its neighbours use "totalUrban" and "totalExtraUrban", and the default of 0 in optDouble hides the miss. The fix is to use "totalMotorway" for both cMotorway and cMotorway2. I should still check the server response to confirm that spelling. It also matches the fallback in the day-part method, which builds "total" plus the capitalised type and would produce "totalMotorway" for a type of "motorway".

In the day-part method, the distance and usage values for morning, afternoon and night are read from root, the same object that supplies totC. That object holds the totals, not the day-part fields such as type + "DistanceMorning" or type + "Night". Reading them there gives NaN from optDouble, or unrelated numbers. Those belong in roadTypeDayPartDataObject, so I'll read all six values from it and leave totC on root as it is. The multiplier still applies only to the distances, and totD and totU are still simple sums.

For the stat API path, hzValues comes only from getUser().isHzValues(), which decides between "JOUData" and "TRIData". The server lib has forceHzKPI, a nullable override. When it is non-null it should win, and when it is null the user's setting stands. A null-check ternary is enough, and it keeps the demo-mode and useStatAPI guard unchanged.

There are edge cases. If roadTypeDayPartDataObject can be null at this point, the new reads would throw where root did not, so I should confirm it is always set before this method runs. optDouble without a default still yields NaN for missing keys, and that behaviour stays. Locales whose short-month array has only twelve entries are unaffected by copyOf(..., 12).

Tests should pin down four things. The month adapter has a count of 12, with no empty last item, under a few locales. The community motorway values are parsed from a payload that contains "totalMotorway". The day-part values come from the day-part object when root lacks those keys. The JSON property chosen is "JOUData" or "TRIData" according to forceHzKPI when it is set, falling back to the user flag when it is null.